Third-party login has two faults. When the server reply is empty or cannot be parsed, the login screen gets no success or failure message, so the user gets no feedback. On success, the "logged in" signal fires before the user id and name are saved, so code reacting to it can find them empty. Every outcome should report back, and success only once the login data is stored.

In the background thread that posts the third-party login, an empty or null reply returns straight away, and a JSONException is only printed. In both cases myHandler receives neither 100 nor 200, so the UI probably never hears back. Also, on "success" I send 100 before the SharedPreferences editor commits and before MbsConstans.userId and userName are assigned. Whatever handles 100, the toast and anything that reads user_id, races against those writes.

I'll send 200 on the empty-reply return and in the catch block, so every path reports an outcome. I'll move the 100 to after editor.commit() and the static assignments. Assigning the statics first and then posting keeps the order simple; deferring the writes into the handler would split the logic.

If getString("userid") throws, the catch now reports failure, though the preferences are already committed. I haven't checked whether that is acceptable. The login test should be able to read user_id as soon as the success toast shows, with no polling wait.